The profile edit screen's click handler no longer matches the activity it drives. It calls an image-picker helper with an unclear name, a static session accessor, a cached-view lookup, a static no-network handler, and several activity fields (the view model, the progress dialog, the NRC values, a profile image URL) that the current ProfileEditActivity does not expose that way. The pick-photo, save and retry buttons should work against the activity as it stands. Picking opens the image picker, save sends the customer update with the current form values, and retry reloads the profile.

ProfileEditClickListener dispatches on an action code. Code 0 opens the photo picker. Code 2 builds an UpdateCustomerRequest from the session user and the form, fires updateCustomer on a freshly built Retrofit client, and shows a loading dialog. Code 3 handles the retry. Every branch reaches into ProfileEditActivity, and that is where it has drifted. The listener reads SessionPrefs.getUser() as a static. It calls findCachedViewById. It reads mViewModel, mProgressDialog, nrcStateId, nrcTypeCode, nrcTownshipId and profileImageUrl as fields, and it calls a static handleNoNetworkView. The activity is Kotlin, and its members are named and shaped differently: viewModel, loadingHelper, cityId and townshipId, with NRC values held as ordinary properties.

The fix is to speak the activity's current vocabulary instead of adding shims on the activity to match the old names. SessionPrefs is probably a Kotlin object, so the user comes from SessionPrefs.INSTANCE.getUser(). View lookups become plain findViewById with the same ResourceIds. Each call costs a traversal, but it runs once per save tap, so that is fine. The NRC values go through their generated getters, getNrcStateId, getNrcTypeCode and getNrcTownshipId, rather than field access. For members the listener reads directly, I am exposing them on the activity. I am making viewModel non-private, and putting @JvmField on cityId, townshipId and loadingHelper so Java sees plain fields. Picking a photo becomes CropImage.startPickImageActivity, the cropper library's own entry point. The call with the unclear name goes away.

Retry should call the activity's loadProfile() instead of a static no-network handler. That keeps the reload logic in one place on the instance. loadProfile must be visible from Java, so I still need to check its visibility.

I am dropping setProfileImageUrl. The activity no longer has a profileImageUrl; it keeps the cropped image in imageBase64, which is empty unless a crop succeeds. I will update the comment in the save branch so it no longer claims that image values come from the activity. Whether the image should reach the server some other way still needs a look at UpdateCustomerRequest and the activity's own update path. I am not wiring it in here.

Behaviour I am keeping deliberately: with no stored user, the request is still sent with nothing set. Gender stays hard-coded to 2 and state to 0. A new OkHttpClient with the header interceptor and 30-second timeouts is still built per tap. The loading dialog is still shown after enqueue. That ordering is fine because the callback is delivered on the main thread, which this handler already occupies. Unknown action codes still fall through to the default branch. The activity's -1 sentinels for cityId and townshipId are passed through unchanged. Blocking the save on those is the activity's job.

A test should pin down several things. For code 2 with a stored user, the request carries the edited name, phone, address and NRC number from the text fields. It carries the activity's cityId, townshipId and NRC getter values, with gender 2 and state 0, and updateCustomer is enqueued with a BaseResponseCallback over the activity's viewModel. The test should also check that loadingHelper.show is called with the loading string. For code 0, the pick-image intent is started. For code 3, loadProfile is invoked. Compiling the listener against the Kotlin activity is itself the first check.